The screen tests keep three handy helpers private to the ScreensTest class. One logs a user in, one opens the activity the current screen started, and one switches MainActivity to a tab. Other test classes built on AppTest need the same steps and would have to copy them. These helpers should be available to every AppTest subclass, so new screen tests can log in, follow navigation and switch tabs without duplicating code.

ScreensTest has three private static helpers. logIn creates a user on the server with password "secret1" and puts a UserInfo holding that uid and username into CacheManager. opened takes the next started activity's intent from the shadow, asserts its component class name, and launches it. tab clicks a radio button on MainActivity, idles the main looper, checks that the fragment with the given tag is visible, and returns its view. None of these depend on ScreensTest. They only use AppTest's server, launch and click, so the base class is the natural home for them. A separate utility class would need access to those protected members anyway.

I'll move them into AppTest as protected static methods with doc comments. logIn will return the uid, because callers beyond ScreensTest probably need it to query the server. AppTest may lack static imports of assertEquals and assertTrue, so there I'll use Assert.assertEquals and Assert.assertTrue. AppTest also needs imports for Fragment, UserInfo and CacheManager. In ScreensTest I'll drop the bodies and the imports that are no longer used: Activity, Looper, Fragment, UserInfo and CacheManager. Intent stays because ScreensTest still uses it elsewhere. No behaviour changes, so the existing ScreensTest tests should pass unchanged and serve as the check.